In the calendar event edit screen, some edits are not recognised as changes. Toggling the all-day checkbox, adding a reminder, or picking a new start or end date/time leaves the event looking unmodified, so those edits can be missed when the dialog is closed or saved. Every such edit should count as a change.

The edit view model exposes a `changed` flag, and some edits probably set it already. Three paths write into `editVm.event` without setting it. The `cbGanzenTag` checkbox listener sets `allDay` and toggles the time fields' visibility. The reminder result callback adds the returned `EventAlarm` to `alarms` and calls `showReminders()`. The date/time update path writes `startTimeStampSeconds` and `endTimeStampSeconds`, then calls `displayDates()`. Whatever reads `changed` therefore treats these edits as no edit. The read side, probably a dirty check on dismiss or save, still needs a look.

I'll set `editVm.changed = true` right where each value is written, matching how I expect the other fields already do it. The alternative is to compare the event against a stored snapshot, but that is a larger change than the code invites. One edge case is that the checkbox listener may also run when the checkbox is first set up from the event. If it does, opening the screen would mark the event as changed, so I need to check that ordering. A test should open an existing event, make each of the three edits on its own, and assert that `changed` becomes true, and also assert that simply opening the event leaves it false.